After a cheque is deleted or edited from the received list, the counts and totals elsewhere in the app do not match what is stored. Deleting a cheque, or editing one so it moves to another status, leaves the totals and list sizes showing the old figures until the screen is reloaded. They should update right away to reflect the changed data, in both the received and issued lists.

In ReceivedFragment's result handling, the delete branch calls setData() on MainActivity before it has deleted the images and the cheque through database.issueChequeDAO().Delete(). So setData() probably reads the database while the cheque still exists and shows stale figures. The edit branch has the matching problem with setListSize(). It runs before the adapter's filter list and getList() are updated, or the item is removed when the status is no longer 0. So the size it reports is the old one. IssueFragment's edit branch has the same ordering and needs the same fix.

The fix is to move the calls rather than add new refresh hooks. In the delete branch, setData() goes after the DAO deletes. In the edit branch, setListSize() goes after the list mutation, just before setData() and sortAscending(). The delete branch's own setListSize() still runs before the removal, so that one is worth a second look. Tests should check that the totals and the visible list both reflect the deletion or the status change right after the callback, with no reload.